The presenter for adding a bank account through the Rapid flow no longer matches the contract and view it serves. Its entry points, country handling, view calls, error mapping and field setup use names and types that the renamed contract, the fragment and the shared country model no longer offer, so the screen does not build. The presenter should implement the current contract and drive the view through it, with unchanged behaviour. That covers country loading and picking, per-field input, IBAN pre-check on submit, the SKRILL_DIRECT validity check, and error handling, so users can add bank accounts again.

Today the presenter overrides init, openCountryPicker, bindView, setIban, setBankCode, setSwift, setAccountNumber, setAgreeChecked and submit. The contract now declares initialize, onActionClicked, onCountryClicked, the four onFirst/Second/Third/FourthFieldTextChanged methods, onAgreeChecked and submitRequest. The fragment already calls presenter.initialize. None of the old overrides has anything to override, so the first job is to rename each one onto its contract counterpart and keep its body. The text-change methods still write into formFieldHelper under et_first_bank_field through et_fourth_bank_field, and onAgreeChecked writes under cb_bank_account_agree.

The deeper problem is how the presenter talks to the view. Calls like withView { showPlaidTitle() } or withView { resetFormView() } are written as if the lambda had the view as its receiver. But withView takes a (View) -> Unit, as the existing withView(ShowSupportedCountryLoaded(...)) and withView(ShowBankCodeError(...)) calls show. The method names being called are also not on the new View interface. Instead of inventing matching methods on the interface, I'd express each one-shot view change as a named action object passed to applyOnView, such as ShowPlaidTitle, ResetFormView, EnableSubmitButton and ClearViewState. That keeps them consistent with the existing action classes like ShowBankAccountLoaded. Where the presenter really needs a View method, it calls it through it, as in withView { it.openCountrySearch(REQUEST_CODE_COUNTRY, availableCountries) }. Those action objects and applyOnView still need a look to confirm they exist and do what their names say, since they live outside this class.

Several data and helper names have moved under the presenter. The country list becomes List<Country> from app.countries.data instead of Country2, matching what openCountrySearch expects. DataException exposes reason rather than reasonType. The bank field response uses field and valuePattern. The tracker logs through getErrorLogger().logMessage. Disposables go through addDisposable instead of the addTo extension, and the IBAN check becomes isValidIban(iban) rather than an extension call. None of these changes behaviour. The when over the error reason keeps the same eight cases in the same order after resetting the form, with super.onError as the fallback.

The submit path needs care. It used to read view.isIbanRequired() directly, and the contract now offers isFirstFieldVisible(), which the fragment reports from the first field layout's visibility. I'd read it inside withView into a local that defaults to false. One consequence is that with no view attached the IBAN check is skipped. The flow is otherwise the same: an invalid IBAN on a visible first field stops early after re-enabling submit, otherwise the view state is refreshed and only SKRILL_DIRECT goes through checkRapidBankValidity before addBankAccount.

Beyond this class, the binding that imports Country moves to app.countries.data. ShowBankAccountLoaded now calls onCountrySelected. The fragment's binding references pick up the new layout ids. Callers of the old presenter names have to be found and moved over, probably only the Rapid fragment.

A test should pin down the following. submitRequest with the first field visible and an invalid IBAN does not touch bankRepository. With the field hidden it proceeds. SKRILL_DIRECT triggers checkRapidBankValidity while other methods call addBankAccount directly. Each ErrorReason maps to its own view action after the reset, and an unknown reason falls through to the base handler. onCountryClicked passes the loaded countries with REQUEST_CODE_COUNTRY. Setup routes each field key to the right RapidFieldType and resource id, and logs unsupported keys.